The spending list screen and its row adapter tell date header rows from ordinary spending rows by comparing a row's type against bare numbers, 1 for a header and 0 for a spending item. The meaning sits only in nearby comments like "type 1 is a date header row". The same kind of bare value shows up elsewhere in the app: a spending type of 0, a request method of 1, a transparent color of 0x00000000, a view type of -1. I want these checks to read by meaning, with no change in behavior.

In ReportSpendingListActivity, three places depend on the magic row type. The item click handler skips rows whose getType() is 1. The context-menu setup inflates the transaction menu only when the row under the menu position is not type 1. The list-building loop tags a new date header with setType(1) and each spending row with setType(0). SpendingItemAdapter makes the same comparison in isEnabled and in several branches of getView, where it chooses between the header layout and the item layout and picks the matching holder. If any of these sites disagreed on the value, a header could end up clickable or inflated with the wrong holder. So the type needs one named definition that every site refers to.

I'll use named constants on SpendingItem, TYPE_HEADER and TYPE_ITEM, and keep the values at 1 and 0 so everything behaves as before. An enum would be the stronger choice, but it would change the signatures of getType and setType and every caller. Named ints fit the existing int field and keep the change purely a rename. The comment that still says "type 1" could be dropped, but it does no harm. The activity and the adapter have to change together.

In the same pass I'll replace the other bare values. The cash check becomes Spending.SPENDING_TYPE_CASH, the makeServiceCall argument becomes ServiceHandler.GET, the dialog background uses Color.TRANSPARENT, and SeparatedListAdapter returns Adapter.IGNORE_ITEM_VIEW_TYPE. Each constant's value still needs checking against the literal it replaces, SPENDING_TYPE_CASH against 0 and GET against 1. A test should check that header rows stay disabled, never open the detail screen, and get no context menu, and that spending rows still do.